Several UI tests each add the test provider's Xtream account for a new profile and sync it, repeating the same setup lines verbatim. The HomeTest setup should use one shared way to get a synced Xtream source, so the fixture details live in one place and stay consistent across tests.

In HomeTest, synced() inserts a profile, then fetches SourceRepository from koin, calls addSource with a SourceEntity named "X" of type XTREAM pointing at server.baseUrl() with demo/secret credentials, and calls sync on the returned id. SeriesEpisodesTest, MoviesScreenTest and MovieViewModelTest repeat the same lines, and AppFixture.startShell has them too, hardcoded to profile 1. If the server URL or credentials change, every copy has to be edited.

I'm putting a protected suspend helper on AppFixture that takes a profile id, adds and syncs the source, and returns its id. startShell then calls it with 1L. HomeTest's synced() already runs inside runBlocking, so calling the suspend helper there is fine, and it just assigns the result to source. Everything after that stays the same: settings, active profile, home config. The imports for SourceEntity, SourceType and SourceRepository in HomeTest probably become unused and should be checked and dropped. No new test is needed. The existing HomeTest cases should pass unchanged, which shows the helper produces the same synced source.